The runnable that refreshes the selected-colors list guards its activity and adapter with calls into a helper class whose short names (`I5.i.e`, `I5.i.i`) say nothing about what they check or throw. Anyone reading or debugging a crash on the UI thread has to look elsewhere to learn what happens when `selectedColorsListAdapter` is missing. Those guards should use the standard, self-describing Kotlin null-check helpers, as neighbouring classes are now doing. This keeps the code readable and consistent across the project, and behaviour and error messages must stay exactly as they are.

Right now `NotifyAdapterRunnable.run` switches on `caseIndex`. Each branch, cases 0 through 5 plus the default, does the same three things. It checks `myActivity` with `I5.i.e(myActivity, "this$0")`. It reads `selectedColorsListAdapter`, and if that is null it calls `I5.i.i("selectedColorsListAdapter")` and then `throw null`. Otherwise it calls `notifyDataSetChanged()`. Case 0 also reads `MyActivity.defaultFlag` into a local it never uses. The logic is fine. The problem is that the helper names are opaque: nothing at the call site says that one is a parameter null-check and the other throws an uninitialized-property error.

The other classes in this group are moving to `kotlin.jvm.internal.Intrinsics`. `SubscriptionCheckCallback` drops its `runtime.Checks` helpers, `SelectedColorsSetupCoroutine` drops the same `I5.i.i` calls, and `StyleListObserver` drops `I5.Intrinsics.*`. The names they adopt are `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNull`. So I map `I5.i.e` to `Intrinsics.checkNotNullParameter` and `I5.i.i` to `Intrinsics.throwUninitializedPropertyAccessException`. This matches how the other files pair their calls: a two-argument check next to a name string, and a single-string throw before `throw null`. Before I finish, I still want to confirm that the old helpers really do the same thing, so that the swap is purely a naming change. I also need to add the `kotlin.jvm.internal.Intrinsics` import, and check that the Kotlin stdlib is on this module's classpath. It probably is, since the other classes rely on it.

The code suggests a tempting extra step. All seven branches are identical, so they could collapse into a single body, and the unused `defaultFlag` read in case 0 could go. The class comment even says every `caseIndex`, including the default, behaves the same way. I am leaving that alone here. Mixing a structural cleanup into a mechanical rename makes both harder to review, and the switch shape may matter to whoever posts these runnables with different indices. Merging the branches can be a separate, deliberate change.

I keep `throw null` after each `throwUninitializedPropertyAccessException` call. The helper always throws, but the Java compiler cannot tell that, and without the explicit throw the code would appear to fall through and use `adapter` on the following line while it is null. I also keep the message strings unchanged: `"this$0"` and `"selectedColorsListAdapter"`. Anyone matching crash logs on that property name should see the same text. It is worth noting that `SelectedColorsSetupCoroutine` reads `activity.colorAdapter` yet reports `"selectedColorsListAdapter"`. I will not touch that naming here, but it is something to look at.

Beyond this file, the remaining uses of the old helpers across the project should move together. If some call sites keep the old names and others use `Intrinsics`, the inconsistency this work is meant to remove just persists. I will search for lingering `I5.i.e`, `I5.i.i` and `I5.Intrinsics` references once the visible files are done.

A test should pin down two behaviours for every `caseIndex`, including an out-of-range value that hits the default branch. First, when `selectedColorsListAdapter` is set, running the task calls `notifyDataSetChanged()` exactly once. Second, when it is null, running the task throws an uninitialized-property exception whose message names `selectedColorsListAdapter`. A check that passing a null activity fails with a message naming `this$0` would complete the picture.